The flow helper extensions (emitTo, onChange, resetToCurrentValue, whenTrue, errorFlow and similar) are to be imported from the app.util package. SettingsManager2 still imports them from the bare util package, so it is out of step with the rest of the codebase and depends on the old location.

SettingsManager2 imports ten flow helpers from util: emitNotNull, emitTo, emitToTransformed, errorFlow, launchEmitTo, onChange, resetOnCompletion, resetToCurrentValue, retryOn and whenTrue. Other managers, such as VideoOutManager, AnnotationOutManager and the settings query flows, are being pointed at app.util for the same kinds of helpers. If SettingsManager2 keeps its util imports, it keeps depending on the old package.

The fix is only the import paths. I change each util.X to app.util.X and leave the class body alone. Some other files import collectIn as an alias of app.util.launchIn, but this file does not use collectIn, so it needs no alias. I should still check that every one of these ten names, launchEmitTo and retryOn included, really exists in app.util with the same signature. Some files keep helpers like util.emitInto and util.combineToList, which hints that not everything has moved. No new behaviour needs a test. A clean compile is the check, and the existing SettingsManager2 tests should still pass.